In WeighedDishTest, sending the weighed dish from the cart panel is spelled out by hand: tap Confirm, type the cashier password, then sleep a fixed time. That copies what the shared bottom-button helper already does, and a fixed sleep makes the test flaky. The test should commit through the shared helper and wait for the dishes to actually be sent.

Right now the weighed-dish test taps `confirmBtn` in the cart panel and takes the top view as the password dialog. It sets `et_pass` to "123456", taps `bt_vertify` and then calls `StartFlow.settle(3_000)` before asking the server for TB103's desk state. The fixed settle is a guess. If the send is slower, `getOrderAmt` is read before the order exists. The hand-written steps also skip the `btn_commit` dialog that `Shop.bottom` handles.

`Shop.bottom(View)` is being extended to cover the cart panel's Confirm. When new dishes are in the cart, it waits until `ShopCartManager` reports no new products and fails with "the dishes were not sent" if that doesn't happen. So I'll pass `cart.findViewById(R.id.confirmBtn)` to it and drop the `TextView` import. Writing a new wait inside this test would duplicate that logic. CartJobsTest gets the same treatment. The test should still check that the desk's order amount is 11000 and that the placed order carries the weight.